WelcomeActivity has small readability problems in its startup and login handling. The device-info and user-info calls to the XuanKe `Utils.getUserAgent` helper spell out the full package name, while nearby code in the same method calls `Utils` without it. The login success path also copies the username and password into throwaway locals before saving them. This is part of a wider tidy-up of similar noise in other classes. The clutter should go, with no change to the values logged or saved.

Right now the activity builds a `logEntity` in two places: once at startup with empty user fields, and again after a successful login. Each time it calls `com.zalterix.sdk.xuanke.utils.Utils.getUserAgent` twice, once with `stringMap` and once with `userMap`. Just below, the login path calls `Utils.logInfoUseXuanKe(WelcomeActivity.this, "992999", true)` without a package prefix. So the short name `Utils` probably already resolves to the XuanKe utils class here. I still need to check the imports. If another `Utils` is imported, dropping the prefix would point at a different class or fail to compile. The full name adds noise and suggests a clash that probably isn't there.

In the login callback, `uname` and `upswd` are copied into `userCode` and `password`, which are used only once, in `writeSp(isChecked, userCode, password)`. Passing `uname` and `upswd` directly is clearer and has the same effect. I'm keeping `isChecked` and its print statement as they are, since changing them goes beyond this tidy-up. I'm also leaving the map arguments alone. At startup `setUseragent` gets `stringMap` and `setSex` gets `userMap`, and after login the two are reversed. Whether that is intended is unclear, so it is worth its own look, but this change must not alter which map goes where.

Nothing else in this file needs to change. The same kind of cleanup, such as dropping redundant qualifiers or stray semicolons, is happening in other classes independently. For testing, the file must compile with the short `Utils` name. A check around login should confirm that `writeSp` still receives the entered username and password, and that both log entities get the same user-agent and sex strings as before.